Across the library and player pages, every place that reaches the adapter behind the pull-to-refresh list casts the result of getRefreshableView() to ListView first. This is redundant noise and needs a ListView import in each file. The lookups should be simplified so the code reads cleanly, with no change in behavior.

In AlbumDetailAudioPlayClickListener, the click handler gets the SelectableListAdapter by casting owner.listView.getRefreshableView() to ListView, calling getAdapter(), casting that to HeaderViewListAdapter, and unwrapping it. The same chain appears in SearchMusicPage, CategoryListPage, UsbMusicPage, PhoneStoragePage and several listener and task classes. The outer ListView cast is probably unneeded because the pull-to-refresh view's getRefreshableView() likely already returns a ListView-typed value. I still need to confirm that return type, since the code will not compile without it. I keep the HeaderViewListAdapter and SelectableListAdapter casts, because getAdapter() does return the header wrapper.

Dropping the cast means the android.widget.ListView import in the listener and task classes has no other use and has to go. UsbMusicPage also calls setOnItemLongClickListener through the same cast, so that call gets the same treatment. There is no runtime behavior to test. A clean build of every touched file is the real check. A quick manual pass afterwards should confirm that row clicks and select-all still refresh the list.